In IeltsViewModel, the callbacks that receive lessons and band scores call their list parameter `ieltsItems`. The name looks copied from the items callback and reads as if the wrong data flows through. The parameters should be named after what they carry, so the code is clear to read and review.

Right now `ieltsLessonsRetrieved` takes a `List<IeltsLesson>` called `ieltsItems` and passes it to `this.ieltsLessons.setValue`. `ieltsBandScoresRetrieved` does the same with a `List<IeltsBandScore>` and `this.ieltsBandScores`. Both reuse the name from the items callback just above them. `ieltsFullTestsRetrieved` already names its parameter `ieltsFullTests`, so the fix is to follow that pattern: call them `ieltsLessons` and `ieltsBandScores`. Because each parameter then has the same name as its field, the `this.` prefix on the `setValue` calls is what keeps them apart. It is already there, so no shadowing mistake comes in.

This is only a local rename. Parameter names don't change any method signature in a way callers can see, so nothing else in the project needs editing. Behaviour stays exactly the same, and a test would only need to confirm that each callback still sets its own LiveData.